The notification settings screen and the note list screen compare against and assign bare numbers where Android framework constants exist. There is a literal -2 for layout sizes, 17 for gravity and 0x102002c for the toolbar's home/up item. Readers have to look these up to know what the code means. The values should be written as their named framework constants, with no change in behaviour, so the intent is obvious and edits are less error-prone.

In NotifySettingActivity, the number picker dialog wraps the NumberPicker in a FrameLayout. It builds the FrameLayout.LayoutParams with -2, -2 and sets gravity to 17. onOptionsItemSelected calls onBackPressed when the item id equals 0x102002c. These are the values of FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and android.R.id.home. Spelling them out is purely a readability fix, and the compiled values stay identical. It needs an import of android.view.Gravity. I use the fully qualified android.widget.FrameLayout.LayoutParams.WRAP_CONTENT to match the existing qualified type name on that line, rather than adding a new import. NoteListActivity has the same 0x102002c check in its onOptionsItemSelected, so I swap that to android.R.id.home as well and keep the two screens consistent.

I leave the other hex values alone: 0x7f09001e for the margin dimension and 0x7f070032 for the positive button string. They look like app resource ids, but I can't be sure which R entries they map to without checking the project's generated resources. Guessing wrong would silently change the margin or the label, so those need a separate look. No behaviour should change. A quick manual check that the picker dialog still appears centered with its margins, and that the toolbar up arrow still goes back on both screens, is enough.